Two account flows do not finish what they start. First, the main screen asks at launch for storage, audio, camera and phone permissions, but never for location. The current city can only be found if location was already granted some other way, and the J09 test hides this by granting the permission itself before launch. Second, after a WeChat account is bound and saved as the login, the IM session is not shown to follow the bound user. Location should be requested with the other permissions at start, and the IM session should switch to the bound account. The tests should prove both flows as a user goes through them.

J09 currently calls grantPermissions for ACCESS_FINE_LOCATION on the shadow application before launching MainActivity. It then simulates a GPS fix and waits for PrefsConst.CURRENT_CITY to contain 330100. Because of that pre-grant, the test passes whether or not the app ever asks for location. MainActivity's request list holds storage, RECORD_AUDIO, CAMERA and CALL_PHONE, with nothing for location. On a real device a fresh install never gets location and the city lookup never has a fix. I'm adding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to that request, so the test has to stop granting on the app's behalf and answer the request the app actually makes.

I could keep the pre-grant and just assert that the permission was asked for, but then the granted state would still come from the test and not from the user's answer. Instead I'll write a helper, allowLocationWhenAsked. Robolectric routes requestPermissions through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS, so the helper takes the next started activity for result and checks its action. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and grants only the two location entries on the shadow application. It builds a results array with everything else denied, asserts that fine location was among the names, and then feeds the result back with receiveResult and idles the main looper. Refusing the other permissions matters. It shows that location works on its own, and that a denial elsewhere in the per-permission subscribe callback doesn't block it. Granting on the shadow as well as in the results array keeps later checkSelfPermission calls consistent with the answer.

The locating step changes too. A simulated fix at start depended on a listener that was live while the test held the permission from the beginning. Now the permission arrives only after launch, so I'll set a last-known GPS location and stamp it with the current time, because a freshness check would probably discard a stale fix. Then I'll open the city page and tap tv_refresh_city. That drives the lookup through the user-visible 刷新 action. I'll wait on the same preference for 330100 as before. After that I finish the city page, go back, and reopen it before asserting tv_current_city and tv_recent_city read 杭州市. The page probably reads those values when it is created, so reopening it is the reliable way to see what was stored. Since locating no longer happens at start, the test is renamed j09_locateCurrentCity and its javadoc describes the new flow.

For WeChat binding, WeChatBoundPresenter saves the returned account via setLoginAccount and then calls bindSuccess, but nothing tells the rest of the app that the user changed. I'll post a UserInfoChangedEvent on RxBus between those two calls, which should let the IM layer log in again as the bound user. In the bind test, after the bind activity finishes, I'll look up the server's userId for 13900000051 and wait until imUser() equals it. I wait rather than assert immediately because the re-login is probably asynchronous.

The test also needs imports for ShadowActivity and java.util.Arrays. Separately, MeCenterFragment sets tvUserPoints visible where it means tvUserDesc, so the description line never shows. I'll fix that and assert in J47 that tv_user_desc reads 渠道 and is visible.

Taken together, the tests should pin down four things: location is among the permissions requested at start, granting only location is enough to locate, refresh stores 330100 and the reopened page shows 杭州市, and the IM identity follows the account after a WeChat bind.